The HTTP helper API is inconsistent. Some callers use a string-specific request call with its own string callback, and others use a typed response callback. Callbacks also report errors through `onError`. Callers should go through one request entry point with one generic callback whose failure hook is named `onFailure`, so call sites read the same way across the app.

Right now the `test` handler in MainActivity calls `HttpUtils.requestString` with an anonymous `HttpUtils.HttpStringCallback` and overrides `onError(String)`. Other call sites already use `HttpUtils.request` with `HttpUtils.ResponseCallback<T>`. I'm unifying HttpUtils so there is a single `request` overload family and one generic callback interface whose failure method is `onFailure`. That means every caller of the string variant has to switch to `request` plus `ResponseCallback<String>` and rename its `onError` override. I'm doing this rather than keeping `requestString` as a thin alias, because the two callback types would otherwise keep diverging.

This call site passes no response class. It needs a `request` overload taking context, method, url, tag, names, values and a `ResponseCallback<String>`, and that overload probably already exists or still needs a look in HttpUtils. The `onStart`, `onSuccess`, `onFinish` and `onCancel` bodies stay untouched. Any override still named `onError` will fail to compile, which surfaces the missed sites. A test should check that a failed request invokes `onFailure` with the error message, and that a string response still reaches `onSuccess`.